DiagnosticsUtility currently imports its analytics classes (event, exception and screen-view builders, the exception parser, the GoogleAnalytics entry point and Tracker) from an unclear "unnamed" package instead of the real Google Play Services analytics library. It should build against the official Google Analytics SDK so that event, screen and exception reporting work with the actual dependency.

Today DiagnosticsUtility pulls EventBuilder, ExceptionBuilder, ExceptionParser, GoogleAnalytics, ScreenViewBuilder and Tracker from a package called "unnamed", and it is unclear what that package is. For exception reporting it builds an ExceptionParser from mContext and null, then calls getDescription with the current thread's name and the exception. I want these types to come from com.google.android.gms.analytics instead. Tracker and GoogleAnalytics sit at the package top level. The builders are nested in HitBuilders, and I can keep using the short names if I import them as nested classes. The parser's name in the SDK is StandardExceptionParser, which takes the same (context, collection) constructor and has getDescription(threadName, throwable), so the exception path needs only a type rename. StringResources is not an analytics class, so it stays in "unnamed".

Other parts of the build probably need to change too: the Play Services analytics dependency has to be declared, and any other files that use the "unnamed" analytics types should move over as well. A quick test should pin down that sending an exception still yields a non-empty description, that a null exception still sends nothing, and that the event and screen-view builders still produce hits on the tracker.